The generated data binding class for the loader layout refers to its types and hooks by unclear short names (ha.c0_2, ha.s_2, e(), u0) instead of the coroutine StateFlow types and binding-adapter accessor it actually uses. It should read in terms of MutableStateFlow, the ViewBindingAdapters accessor and a descriptive field-change callback, consistent with the other binding classes, so it stays readable and compiles against the renamed base class and component.

Today executeBindings holds the loading flag of contentHolder's expanded state in a local typed ha.c0_2, unboxes its getValue() as a Boolean, and passes the result to mBindingComponent.e().setVisible on rootLayout and to loader.setAnimating, so the loader only animates while it is visible. The field-change hook is u0(localFieldId, fieldId, object). Slot 0 casts the object to ha.s_2 and marks the binding dirty only for BR._all. None of these names says what it is. The value is a MutableStateFlow and e() returns the view binding adapters. The sibling bindings (ListingInfoBinding, LoaderContainerBinding, MainActivityBinding) move to the same names, so this class has to follow or its @Override will no longer match.

I retype the local and the handler parameter as kotlinx.coroutines.flow.MutableStateFlow, call getViewBindingAdapters() instead of e(), and rename u0 to onFieldChange. Its parameter order also changes to (localFieldId, object, fieldId), the same as the other bindings. That order has to match the base declaration, which probably changes along with these classes and still needs a look. Because two parameters swap places, I must keep every use of fieldId and object in the body correct, not only the signature. The behaviour itself should not change. A test should check that the class compiles against the updated base. It should also check that a BR._all change on slot 0 marks the binding dirty while other field ids do not, and that rootLayout visibility and loader animation both follow the flow's value.